When the push message loader fetches messages, it records the returned push_id before it has parsed the message list. If parsing then fails, that id is already saved, and the messages it covered may never be fetched again. The push_id should be stored only once the response is fully processed, and any parsing failure should be reported as unsuccessful.

Right now the loader reads data.push_id and calls AppHelper.savePushId immediately, before it walks the "list" array. Any exception after that point is caught and ignored. So a malformed list or a bad item leaves the new push_id persisted. The saved id probably acts as a cursor for the next request, so the messages it covered could be skipped for good. The swallowed exception also leaves result.success wherever it was. It may not read false, even though nothing usable was produced.

I'll move the savePushId call to the end of the data branch, after the list handling, so an exception inside that branch never reaches it. The id is still saved when the list is empty or null, in which case success is false. Advancing past an empty batch seems acceptable. In the catch block I'll set result.success to false instead of ignoring the error. A test should feed a response whose list throws during parsing and check two things: the push_id was not saved, and success is false.